A staff group object holds on to the DOM document it is written to, even though it never needs it after the document is handed over. It should keep no reference to that document, so the group carries only its staff range and starting measure. Callers that already pass the document in should still compile and work unchanged.

Right now `GroupSpec.setDocument` stores the passed `Document` in a private `document` field. The class comment says the document is set on the group before it is loaded. The field is private, so only this class could read it. The parts I care about, the equality check on `startInst` and `endInst` and the start/end staff getters, do not touch it. Before I drop the field I still need to confirm that nothing else in the class reads it. Keeping the reference ties the whole document to every group for as long as the group lives, and it makes the class look as if it depends on the document when it probably does not.

I could delete `setDocument` outright and fix every caller. But keeping it as an empty method with a short note leaves the call sites valid, and other files can be tidied separately. I also need to drop the sentence about the document from the class comment. A test should check that calling `setDocument`, including with null, leaves the group's state and its equality with another group exactly as before.